Two problems in the mailer. When the mail server URL returns more lines than expected, the line-by-line read runs past the end of the server parameter array and fails, and the reader is left open if reading throws. Separately, addresses whose top-level domain is in capitals, such as a ".COM" ending, are rejected as invalid. Server settings should load regardless of how many lines come back, and email checks should accept upper-case domain endings.

Right now the loop reading from mail.server.url stores every line into serverParams[i] with no bound. The comment says send needs the first three lines. Any extra line would index past the array and throw. Nothing then closes buffReader, because close sits after the loop. I'll stop the loop once i reaches serverParams.length and stop reading after that. I'll wrap the loop in try/finally so the reader is always closed. That keeps the existing catch blocks for MalformedURLException and IOException unchanged. Fewer lines than the array holds still just leaves the later slots unfilled, as before.

isEmailValid uses ".+@.+\\.[a-z]+", so a ".COM" ending fails the check. Widening the class to a-zA-Z is the least intrusive fix. ContactDetails has the same regex, so I'll change it there too. A test should feed an over-long server response and an upper-case ".COM" address.